Alert styles parsed from the style XML always get a default priority equal to their priority. Any separate defaultPriority value in the XML is ignored. The parser should honour each style's own default priority, so alerts can fall back to the intended ordering when their priority changes.

Inside TWCMapSDKAlertStyleXMLParser, getDefaultPriority reads the "priority" attribute, the same one getPriority reads. A comment there even admits that defaultPriority therefore always equals priority. AlertStyle carries priority and defaultPriority as separate fields, so the XML plainly means them to differ. Any "defaultPriority" attribute in the file is being dropped. The fix is to read the "defaultPriority" attribute and delete the misleading comment. I am keeping the existing fallback to AlertStyle.DEFAULT.priority when the attribute is absent or not numeric.

One edge case changes behaviour. A style element that has "priority" but no "defaultPriority" used to get its own priority as the default. Now it gets the DEFAULT value, 0.0. I probably need to check the bundled style XML to confirm that every element carries the attribute. A test should parse an element with different priority and defaultPriority values and assert each field. It should also cover a missing or non-numeric defaultPriority falling back to 0.0.